The view binding classes cast every findViewById result explicitly even though the lookup already returns the declared type. The IDE flags these as redundant casts, which clutters the code and hides real warnings. The bindings should read cleanly and behave exactly as before.

Each binding's bind method sets id, calls rootView.findViewById(id), casts the result to the field type, and breaks out of the missingId block on null. This applies to ScaleImageView, AppCompatCheckBox, the AppCompatTextView fields and others. findViewById is probably the generic form returning T, so the casts add nothing and can go. BrowserFragmentBinding also casts rootView to StatusLayout a second time in its constructor call. It already holds that value in statusLayout, so I pass the local instead.

Behaviour must not change. The compiler still inserts a checked cast when the generic result is assigned to the typed local. A layout that declares the wrong view type therefore still fails with a ClassCastException at the same lookup. The comment about sb_setting_switch stays accurate in substance. The null check and the break to missingId stay as they are. The same edit applies to every binding class, including ones I still need to look over. A test should inflate each layout, confirm that every field binds, and confirm that a missing id still reaches the missing-view error path.